When the device-add QR scan screen reads an account-login QR code, the lookup still goes through the generic account service from the service locator. That login check should come straight from the account module, like the other device-add screens that are moving off the locator.

Right now queryDeviceByQrcode in DeviceAddByQRCodeFragment calls ServiceLocator.INSTANCE.getAccountService().checkQrcodeLogin, passing the main scope, the qrcode id and an anonymous ResponseCallback. Nearby screens are being moved off ServiceLocator onto direct owners: DevAddContext for password and activation flags, FlowCardUtilsKtKt for flow cards, DeviceAddUtils for images. This call is still tied to the locator's account service. I'll call AccountManager.INSTANCE.qrcodeLogin with the same three arguments, which keeps the callback body untouched. I'm not adding a wrapper in the repository, because the fragment only needs the login check and other screens call their owners directly too.

The main thing to check is that qrcodeLogin really has the same contract as the old call. It must fire onRequest and then the response handler the same way, and on the same scope, because the trace markers and UI updates depend on that. A test should scan a login QR code and confirm the same callback sequence for both success and failure. The only other edit here is the new AccountManager import.